When the question database cannot be read, for example because a table is missing, opening the questions screen from the test menu goes wrong. No error is shown, and the pager either receives no page or fails on a cursor that was never loaded. The user should see the database-read error dialog, and the questions screen should stay open at its usual starting position.

Today QuestionPagerAdapter tries to load its cursor in the constructor. If that fails, it shows the error dialog and leaves cursor null. The comment there says getQuestionSubType is the method that guards against this. The title method and getItem, however, call cursor.moveToPosition without checking for null. getItem also starts from a null fragment and returns it whenever no layout type matches or an SQLException occurs. In the SQLException case it says nothing to the user. A ViewPager cannot hold a null page, so a read failure breaks the screen instead of leaving it in place.

I plan to add a null check on cursor in both methods and to start getItem from a blank Fragment in place of null. In the catch block I will show a DisplayableException with err_DATABASE_READ_EXCEPTION, so the adapter now needs to keep the Context it is given. I will also update the comments that mention null. The other option is to let the activity close when loading fails, but keeping the pager alive on blank pages is simpler and leaves the screen usable. The test opens the test screen, drops the QuestionSubType table, and goes to ActivityQuestions. It then checks that the latest alert dialog's title is the database-read error string and that the pager's current item is still 700, which is probably the middle position used for infinite scrolling.